Icon sizes, list positions, parent types and line types are passed around the calendar app as bare integers such as 3, 1 or 2. The code is hard to read and easy to get wrong. Each of these values should have a clear name, with behaviour unchanged.

In this dialog fragment, the event icon image calls eventIcon.drawable(getActivity(), 3). That 3 means the large icon size, but only someone who already knows the convention can tell. The same literal is used for event icons in the edit-detail fragment, in the day adapter and in the icon pager adapters. The weather icons use 3 and 1 in the same way. My fix is to replace each literal with a named size constant on the entity that owns the drawable, for example EventIconEntity.ICON_SIZE_LARGE here. That way each call site says what it asks for. A global enum would force changes to the drawable method signatures, so I keep the existing int parameter instead.

The constant must keep the value 3, or icons change size without anyone noticing. This file also needs an import for EventIconEntity. The related literals elsewhere get named constants in the same pass: list positions, parent types and draw-line types. I don't think a new test is needed. A quick visual check should confirm the icon sizes are unchanged.